The info screen fragment is hard to read and maintain. Its lifecycle hooks and helper calls go by short, unclear names such as Z, b0, w0, E and O, so nobody can tell which Fragment callbacks it overrides. Its presenter type is referred to as InfoContract$Preseneter. The About, Agreement and Error Report rows are wired so that the generated binding calls the presenter directly. The fragment should use the standard Fragment and lifecycle API by name. It should also own its three row-click handlers, so its behaviour is clear from the fragment alone. What the user sees should not change.

Today InfoFragment passes true to w0 in its constructor. It overrides Z to build the presenter from the screen component and hand it to R.a. It overrides b0 to unbind Butter Knife, and it formats the version through O().getString. These names are unclear. Judging by their use, they are probably setRetainInstance, onCreate, getActivity, getResources and onDestroyView, and R.a probably adds the presenter as a lifecycle observer. The presenter type is spelled InfoContract$Preseneter. The click wiring lives entirely in InfoFragment_ViewBinding, whose listeners call target.presenter.onAboutItemClick and its two siblings.

I am switching to the real names: setRetainInstance(true), onCreate, getActivity, Intrinsics.throwNpe, getLifecycle().addObserver(presenter), onDestroyView and getResources. The presenter type becomes InfoContract.Preseneter, keeping its existing spelling. For clicks, I could leave the binding reaching into the presenter, but that hides the fragment's behaviour inside generated code. Instead I am adding package-private @OnClick methods, onAboutClick, onAgreementClick and onErrorReportClick, each forwarding to the matching presenter method. The binding is updated to call these. Its findRequiredView description strings still mention the $app_productionRelease method names, and I need to check whether they should match the new ones. AppRateDialog and RetainedFragmentHolder get the same kind of cleanup.

A few edge cases matter. If getActivity is null, onCreate throws before the presenter is set, and that behaviour stays. The listeners still read the presenter field only when a row is clicked, so the comment about that stays true. The handlers are package-private, so the binding class has to sit in the same package. After onDestroyView, unbind should detach the listeners so no stale view can fire.

A test should click each of the three rows and check that exactly the matching presenter method runs once. It should also check that showVersion fills the info_version string with the given version, that the presenter is registered as a lifecycle observer in onCreate, and that the fragment keeps its retained-instance flag.